The merchant-onboarding screens no longer build after the merchant-add protocol classes were regenerated. The outer holder class for the request and response messages has a new name, and the gRPC blocking stub class is now called `BlockingStub` inside `MerAddServiceGrpc`. Every screen that submits or queries merchant data still uses the old names, including the complete-data submit screen. I need these screens to compile against the current generated API again. Each request must be built and sent exactly as before, so merchant submission, detail lookup and settlement-account checks keep working.

Right now the complete-data screen refers to the generated messages through `Protos2` throughout. That covers `Detail`, `CommonResponse`, `Session`, `AddMerchantRequest`, `Blob`, `Config`, `Tag`, `Stats`, `Header` and `Link`. It types its stub as `MerAddServiceGrpc.MerAddServiceBlockingStub`, both in the `doInChannel` callback and in the signature of `buildSubmitRequest`. The regenerated protocol code no longer has either name, so every one of these references is now unresolved. The file fails to compile, and so does every other screen that talks to the merchant-add service.

The fix is to point each reference at the new outer class and the new stub type, and leave everything else as it is. Java has no import aliasing. The other ways to keep the old names would be a hand-written shim class or pinning the proto's outer class name back to the old one. A shim would mean maintaining a parallel layer over generated code. Pinning the name would fight whatever reason the protocol was regenerated this way, and it would not bring back the old stub name anyway. A straight rename keeps the app code in step with what the generator now produces. It also keeps this file's edits purely mechanical: the casts in `onResult`, the array allocations for blobs, tags, rates and quotas, and the local `Detail` used in the logging loop.

The risk I need to watch is fields, not types. In other screens the regeneration also renamed message fields. For example, `CheckSettleAccountNoRequest.accountNo` becomes `text`, `GetBankAndCnapRequest` uses `text1` and `text2` for city and account number, and the response's `status` becomes `attachment`. This file already uses generic field names like `text1`, `text2`, `text3`, `text4`, `text5` and `text7`, plus `data` on `Blob`. I still need to confirm each one exists on the new message with the same meaning. A name that merely still compiles could now be a different field, and that would send values in the wrong slots without any error. The settlement tags depend on `text3` holding the fixed key and `text4` the value. I also check the `Link` fields and the request fields that take the device number and user id.

Beyond this screen, the same rename has to reach every caller of the generated API. That includes the data-details screen with its `rates`, `quotas`, `photos`, `extraPhotos` and `otherInfo` fields and their getters, the agent-add step that checks settlement accounts and looks up banks, and the settlement screen. The fragments that read the data-details getters probably need updating too. `SessionHolder.getItems()` must now return the new `Detail` array, or the assignment to `serviceInfos` will not compile. I'll search the project for any remaining `Protos2` or `MerAddServiceBlockingStub` references rather than trust my memory of the list.

The behaviour of `buildSubmitRequest` and the result handling should stay the same: same fields populated, same arrays sized from the preference lists, and same handling of a null result for the submit request id. I am deliberately not touching the surrounding logic here, so that the rename is easy to review and any behavioural change stays separate from it.

For verification, a clean build is the first check. Beyond that, a useful test calls `buildSubmitRequest` with known preference data against an in-process server that captures the `AddMerchantRequest`. The test should assert that the settlement tags carry the same keys and values, including "15" on the eighth tag, and that blobs, rates, quotas and service details arrive in list order. The same in-process approach would confirm that the settlement-account check on the other screens reads the bank name and error message from the renamed response fields.